The PlayerStats2 builder, like the other protobuf 2.4.1-style builders, still extends the stock GeneratedMessage.Builder and relies on its descriptor-based field accessor table. The rest of the project now uses a different protobuf runtime base, so this builder doesn't fit it. It should build on that runtime's builder base instead. Parsing failures, including a missing required field, should surface as the exception type that runtime's callers expect. The name, title and guild fields should hold values in the runtime's own byte-string form. Without this, parsing player stats doesn't line up with the rest of the message layer.

Today PlayerStats2Builder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to forward to the default instance's table, and it creates the message directly with new PlayerStats2(this). buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException when a required field is missing. In the parsing switch, tags 18, 58 and 66 set bits 0x2, 0x40 and 0x80, then store input.readBytes() straight into the Object fields name, title and guild.

I want the builder to extend com.a.a.dc.Builder instead. That base probably has no field-accessor-table hook, so the override goes away rather than being adapted. Callers of that runtime expect com.a.a.dw rather than InvalidProtocolBufferException. I'll keep producing the uninitialized-message exception the same way and pass it through dw.a, so the missing-field report keeps coming from UninitializedMessageException without needing descriptors. The bytes read for the three string fields go through com.a.a.f.a before they are stored. That is probably the runtime's conversion into its own byte-string type, and its exact behaviour still needs a look. Construction moves to PlayerStats2.newMessage(this) rather than the constructor, which likely means the message class's construction path changes alongside this.

The same change applies to EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder, NameMessageBuilder and probably further builders. PlayerStats2 itself needs a newMessage factory. Field copying in buildPartial and the bit bookkeeping stay as they are. Tests should pin down three things. Parsing a PlayerStats2 with a required field missing throws dw. A full message round-trips name, title and guild with their presence bits set. buildPartial copies gold, level and the string fields unchanged.